The accounts screen's content is moving into its own composable class in the same module. That class takes the fragment, the loading flag, the account list state and the profile state as constructor arguments. Right now the fragment keeps its listener, its composable and its view model private. It also holds the loading flag as a delegated local, so the flag cannot be handed over as shared state. Its account and product states also use types that no longer match what the account-selection sheet expects. The fragment needs to expose these pieces so the extracted content can read and update the same state the fragment owns.

Today `AccountsFragment` builds everything inside a private `MainScreen` composable. `isLoading` is declared with `by remember { mutableStateOf(true) }`, so the function only ever sees a plain Boolean. The account state is typed on the old presentation `Account` DTO, and the products state is typed on `MenuItem2`. The listener and `viewModelLogin` are private too. The new `MainScreenContent` class wants a `MutableState<Boolean>` for loading, a `MutableState<ParcelableResource<List<AccountOpportunityPair>>>` for accounts, and a reference to the fragment itself. Through that reference it calls `owner().ownerName`, and it passes `AccountOpportunityPair` items into `AccountsBottomSheet` as `opportunities`. None of that fits the fragment as it stands.

The loading flag is the core issue. I want the extracted class and the fragment to observe one state object, not copy a value at construction time, so `isLoading` becomes a `val` holding the `MutableState` itself. Every read and write of it inside `MainScreen` then has to go through `.value`. I need to sweep the rest of the function body, including any `LaunchedEffect` that flips it, because a missed bare assignment will no longer compile.

For the account type, I'd rather not touch every use site that says `Account`. Aliasing `AccountOpportunityPair` as `Account` on import keeps the existing `listOf<Account>()` and `Account::class.java.name` calls intact while switching the element type. `backStack` gets the same element type in place of `Any`. The products state moves from `MenuItem2` to `UserProfile` so it lines up with the profile-based state the content class works with. The `MenuItem2` import still needs a look to confirm nothing else uses it. For the nav controller, I'm switching from the `NavController` constructor to the library's `navController(...)` factory inside `rememberSaveable`. The existing comment about the initializer running only on the first composition still applies. This task leaves that behaviour alone.

I could make the view model property public, but exposing it through narrow accessors keeps the intent clearer. `owner()` returns the `FamilyShareViewModel`, `repository` forwards `loginRepository`, and a static `getViewModel(fragment)` in the companion serves callers that prefer that form. The listener and `MainScreen` become `internal` rather than public, since only the same module needs them. I'm also adding small generic companion helpers that read a `State` or write a `MutableState`. They exist so effects, dialogs and collectors in the extracted code have one consistent way to touch these states. They do nothing beyond `state.value`.

On edge cases: `owner()` and `repository` hit an activity-scoped view model, so they are only valid once the fragment is attached. The content class must not call them during construction before attachment. The switch to `ownerName` in the other class implies the view model exposes that as a property. I still need to confirm that, along with the renamed `AccountsBottomSheet` parameters.

A test should check three things. First, that toggling the loading state from the extracted content is visible to the fragment's composition and the other way round, with both holding the same instance. Second, that the account state starts idle and empty with the `AccountOpportunityPair` class name. Third, that `getViewModel`, `owner()` and the `repository` accessor all resolve to the same activity-scoped view model and its `loginRepository`.